The bank details screen misbehaves in several ways. The cheque image picker opens the device's internal media store, so users usually cannot find their own photos. When a picked file cannot be opened or read, the screen still shows its name and marks the slot as changed, with no image data behind it. It also crashes on logging when the image cannot be decoded. Each network call builds a fresh request queue that is never released, and failed requests never give up. Picking, uploading and failure handling should behave predictably and not leak resources.

In the pick result handler for slot one, the code opens an InputStream from the content resolver and streams it into Base64 in 10240-byte chunks, but the stream is never closed. After decoding, it logs bitmap1.toString() even though the line just above checks bitmap1 for null, so an undecodable file throws a NullPointerException right there. When opening or reading throws, the catch blocks only log, and the code then sets the file name, extension, path and isChanged1 anyway. The comment there even documents that behaviour, so the screen claims a cheque is attached when file_data is still "".

I want the stream closed on every path, and try-with-resources around the openInputStream call does that without reshaping the FileNotFoundException and IOException handlers. The log call should use String.valueOf(bitmap1) so a null bitmap just prints "null". For the failed-read case, I return early when file_data is empty, leaving the slot as it was, and I rewrite the comment to match. One thing still needs a look: whether file_data is a local that starts empty on each pick or a field carrying a previous slot's data. If it is a field, this check would not notice a failed read that follows a good one. I also need to confirm nothing further down the method has to run when I return.

The picker for slot one starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds media on internal system storage, not the user's photos, so the gallery comes up nearly empty. EXTERNAL_CONTENT_URI is the collection people expect. Request code 101 stays the same, so onActivityResult still routes the result into slot one.

On the network side, three call sites each run Volley.newRequestQueue(getApplicationContext(), ApiClient.getHurlStack()). Every call starts a new set of dispatcher threads that nothing ever stops. I could stop each queue once its request finishes, but that spreads teardown across the listeners. A global singleton would outlive the screen. I prefer a lazily created volleyQueue field behind a small getRequestQueue() helper, with onDestroy calling stop() before super.onDestroy(). It still uses ApiClient's HurlStack, and the existing cache clear before each add stays, so response freshness is unchanged.

Each request also has a custom RetryPolicy whose retry(VolleyError) does nothing. In Volley, returning normally from retry means "try again", so a failing request can loop forever and never reach its error listener. Throwing the error ends the attempt and hands it to the error callback. I apply that to all three policies. Timeout and retry-count values stay as they are, since the lines I'm touching don't set them.

Tests should check four things. A failed openInputStream leaves the slot text and isChanged1 unchanged. A file that does not decode as an image no longer crashes. The picker intent targets the external images collection. A server error reaches the error listener after one attempt instead of retrying indefinitely. It is also worth checking that repeated calls on the screen reuse one queue and that destroying the activity stops it, so no dispatcher threads are left running.